Several date-formatting methods in TimeFormatter take a Unix timestamp in seconds, yet their parameter is named timeMillis. The class comment even warns readers about the mismatch. The methods affected are formatYear, formatDate, formatHourMinute and formatEnglishDate. A caller who trusts the name and passes milliseconds gets a date far in the future, because each method multiplies the value by 1000. The parameter names should say what the methods actually expect, and the class documentation should no longer need to apologise for misleading names. Behaviour must not change.

Today formatYear, formatDate, formatHourMinute and formatEnglishDate each take a long named timeMillis and build a Date from timeMillis * 1000. So the input is really seconds. Each method's own doc comment already says "Takes seconds", and the class-level comment adds that several date methods take seconds even where the parameter is named timeMillis. The trouble is only naming. The doc comments tell the truth, but the parameter name, which is what an IDE hint or a quick read shows, says the opposite. That invites callers to pass System.currentTimeMillis() directly.

I could change the methods to accept real milliseconds and drop the multiplication. That would make the name correct, but it would quietly change every existing caller's result, and those callers are probably passing seconds today. A silent unit change like that is far riskier than a rename. Renaming the parameter to timeSeconds keeps each method body equivalent and makes the signature agree with the per-method doc comments. Java callers pass arguments by position, so renaming a parameter does not break any call site.

Once the names are honest, the sentence in the class Javadoc about seconds hiding behind timeMillis is stale, so I drop it. I keep the remark that the class also formats counts and decimals, because that is still true. The per-method comments stay as they are. formatYear's note about skipping the 10-digit check is still worth keeping, and I'm probably leaving that check to some other helper in the class. Nothing else in these method bodies changes. The zoneId fallback to Asia/Shanghai in formatHourMinute, the lazy creation of dateFormat and englishDateFormat, and the default time zone all stay the same. It may be worth checking whether other methods in the class have the same mismatch, but that is a separate question.

Behaviour should be identical, so no existing test ought to change. A useful test would pass a known seconds value to each of the four methods and assert the formatted output for a fixed zone. That pins down the seconds contract the new names now state, and it would catch anyone who later "fixes" the multiplication to match a millis assumption.